The temperature alarm dialog has misleading parameter names. The constructor takes a flag called TouchOutside but passes it to setCancelable, and a flag called cancel that it passes to setCanceledOnTouchOutside. The static create method repeats this confusion, and setCancel takes a string resource id named context, which hides the dialog's own context field. Callers can easily pass the two flags in the wrong order. The names should say what each value controls. Behaviour and the order of arguments should stay as they are.

Today the constructor of TemperatureAlarmDialog receives two booleans. The first is named TouchOutside but goes to setCancelable. The second is named cancel but goes to setCanceledOnTouchOutside, so each name describes the other flag. The static create factory forwards TouchOutside and cancelOutside in the same positions. A reader who trusts the names would likely swap them. setCancel(int context) then calls this.context.getResources().getString(context). The parameter is a string resource id, and its name shadows the field, so the meaning only comes through the explicit this prefix.

I'll rename the booleans to isCancelable and isCanceledOnTouchOutside in both the constructor and create, matching the AlertDialog setters they feed. I'll rename setCancel's parameter to stringId. I'm only renaming, not reordering. Swapping the argument order to "fix" the names would silently change behaviour at every call site, because Java binds arguments by position. Keeping the positions leaves every existing caller compiling and behaving exactly as before. No callers need edits. It is still worth checking them to see whether any were written assuming the old misleading names. That would be a separate bug, which I would flag rather than fold into this change.

There is no logic change, so there is little for a test to cover. A useful check is that create(..., true, false) gives a dialog that is cancelable but not canceled on outside touch, and that setCancel with a resource id shows the matching text.